When the app is restarted, the live player only brings back the last live source. The EPG address and the request headers the user chose are forgotten, so the guide and any sources that need those headers stop working until the user opens the dialogs and picks them again. Both choices should be restored on startup, just as the live source is.

At startup, LivePlayActivity's onCreate builds the player and checks for updates. It then reads only the live source URL from Hawk under LiveUrlDialog.urlKey() and loads it if it is not empty. The EPG dialog's listener, LiveAddressClickListener, and HeadersDialogClickListener already persist the address and headers in use. Nothing reads them back, though, so y and headers start empty every time. I'll read both from Hawk in onCreate, before loadLiveSource runs, so the first load already uses them. The keys must be exactly the ones those listeners write. I derive them from each listener's own string table, with the same decoding call the listener uses, rather than copying literal keys that could drift. A static accessor in the style of urlKey() would be tidier, but it would mean a new method on each dialog for two reads.

If nothing was ever saved, Hawk.get without a default returns null. Code that uses y and headers probably needs a look to confirm it tolerates null, as it did before when they were never set. A test should use the useEpg helper to make an address the one in use, recreate the activity, and check that y holds that URL. A similar test should cover headers.